On the user profile screen, the loading dialog can stay on screen for good. This happens if the avatar picker comes back with no photo, or if the presenter reports an error. Any error message is thrown away silently. The dialog should close in both cases, and the user should see the error text.

In `UserActivity`, `onHanlderSuccess` returns early when the photo list is null or empty, and nothing closes `loadingDialog` on that path. The dialog is probably already showing by then, so I still need to confirm where it gets shown. `onMessage` has an empty body, so a failed request leaves the spinner up and the user never sees `msg`. Other views in the project are getting the same fix: their `onMessage` calls `AppUtils.showToast`, and some also stop the busy indicator first. I'll follow that pattern and import `AppUtils` here rather than add a new helper.

I want `dismiss()` on each exit path rather than some broader restructuring. These are the only two places where the flow ends without a result. One edge case is that `dismiss()` may run when the dialog isn't showing, which I expect to be harmless but should check. Another is that `onMessage` may arrive after the activity is finishing, which needs a look. A test should check two things. An empty picker result must dismiss the dialog. `onMessage` must dismiss it and show a toast with the exact message text.